Our Hilt fragment base classes run their onAttach "don't retain Hilt fragments" guard through a project-local Preconditions2 helper instead of Hilt's own preconditions. We want every such fragment to use the standard Hilt check. That way the guard behaves the same everywhere and we stop maintaining a separate helper.

In Hilt_FragmentServiceInsuranceCarSet.onAttach(Activity), super.onAttach runs first. Then the class calls Preconditions2.checkState with the condition that componentContext is null or FragmentComponentManager.findActivity(componentContext) is the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it calls ensureComponentContext and inject. The sibling fragments (BrokerageSet, OwnLoanRepayment, ParkingFine, CarSubServices, Budget, ParkingPay, InsuranceCarSearch, BrokeragePay and others) make the same call. I am switching the import to dagger.hilt.internal.Preconditions and leaving the condition and message exactly as they are.

I am doing a straight import swap rather than inlining the check or wrapping it. That keeps each class close to standard Hilt output. I assume the Hilt checkState(boolean, String) call works as a drop-in; I still need to confirm that the overload exists and that the exception type it throws matches what Preconditions2 threw. Once every caller has moved, I will check whether unnamed.Preconditions2 is used anywhere else before removing it. A test should show that attaching again to the same activity passes and attaching to a different activity throws with that message.